The map screen code has several misspellings in identifiers and log text. The public search entry point is spelled startExpressionGecocoding, the geocoding log says "finsished", and the selection retry limit constant has a garbled name. Related files have similar slips, such as an onUp handler that logs "onDown". These make the code harder to search and read, and they make logs misleading. All of these should be spelled correctly, with behaviour left unchanged.

In MapFragment, the public method startExpressionGecocoding runs text geocoding. Its success path logs "Geocoding finsished:" before it centers the map and selects the result. The retry logic for selection compares selectRetryCount against MAX_SELECTRY_RETRY_COUNT, which is 10. None of these spellings change what the code does, but they get in the way of grep and of reading logs. The method name is the riskiest one because it is public. MainActivity calls it from the ACTION_SEARCH intent handling, so that call site has to be renamed in the same step or the build breaks. I still need to check for other callers, including reflection or any string-based lookups. The constant is private, so renaming it only touches the comparison in the retry runnable. The value 10 and the 2000 ms timeout stay as they are.

I'm grouping this with the other typo fixes. These are the wrong "onDown" tag in GestureController.onUp, mapservicesxml in the renderer, atatchListener, screenheight, and exceptionOccured, downloadListender and contentlenght in DownloadTask. Doing them together keeps the renames mechanical and easy to review. I'm not adding a deprecated alias for the old method name, since the only known caller is changed at the same time. No new test is needed. A successful compile, plus a search for the old names returning nothing, pins it down. A quick manual search should then show "Geocoding finished" in the log.